When the email step or the password log-in is cancelled mid-flight, for example when the user leaves the screen, the generic error handling treats the cancellation as a failure. It shows an error message or logs it. Cancellation should pass through quietly so that it stops the work cleanly and produces no spurious error.

In `emailSubmitCoroutine`, the try block catches `EmailCheckException` and `ProviderLookupException` explicitly, then falls through to a broad `catch (e: Exception)`. That branch writes `e.message` (or a fallback string) into `binding.email`'s error. Coroutine cancellation surfaces as `CancellationException`, which is an `Exception`, so it lands in that broad branch. The coroutine then swallows its own cancellation and may touch the binding of a fragment that is going away. The password click listener has the same shape, and its broad branch calls `analytics.logException(e)`, so cancellations probably get reported as errors.

The fix is a `CancellationException` catch, placed just before the generic one, that rethrows. The specific catches above it are left as they are. I prefer this to wrapping the call in `runCatching` or checking `isActive` afterward, because it keeps the existing structure and keeps cancellation propagating. Other screens with a catch-all `Exception` around suspend calls probably need the same treatment and are worth a look. A test should cancel the job during the suspend call and assert that no field error is set and nothing is logged.